After the detail screen goes to the background and comes back, it stops reacting to the "garage.broadcast" local broadcast. That broadcast announces that an admin has blocked the device or that the app version is out of date, so the user never sees the warning. The screen should respond every time it is visible.

Today the receiver `local_broadcast` is built and registered with `LocalBroadcastManager` for the "garage.broadcast" filter in the same setup method, probably `onCreate`. `onStop` unregisters it whenever it is non-null. That pairing is lopsided. Creation runs once, but stopping happens on every trip to the background, so after the first `onStop` the receiver is never registered again. A service such as `ApiCallService` can then send the broadcast and nothing on this screen handles it.

I'll leave construction of the receiver where it is and move the registration into a new `onStart` override, so it mirrors the existing `onStop`. Dropping the unregister instead would keep a receiver alive while the screen is hidden, which I don't want. Because the receiver is assigned before `onStart` runs, registering it there is fine, and each start/stop cycle registers and unregisters exactly once with no duplicates. I'll update the `onStop` comment to say this. A test should open the screen, stop and restart it, send "garage.broadcast", and check that the receiver reacts exactly once.